The point-issues presenter is very hard to read and maintain. Its reactive streams and logging use short, opaque names such as `e_2`, `H0().b()`, `k`, `s0`, `A`, `r0` and `a.c` instead of the library names used elsewhere. Nobody can tell at a glance what a call blocks on, subscribes to or logs. The same cleanup is happening across the other presenters and sync managers, and this class should match them. It should use the ordinary RxJava and Timber API names so that its intent is clear and reviews are practical. Runtime behaviour must not change.

Today this presenter imports `n.e_2` as its stream type and `o.a.a` as its logger, and every operator is a one- or two-letter method. The sheet-issue overrides `observeSyncTrigger` and `observeIssues` return `e_2`. The helpers `isPointSelectable`, `getPoint` and `isFilterDisabled` call `.H0().b()` on a stream to block for a value. `savePendingPoint` chains `.k(...)` and `.s0(...)`, and `updateZOnRobotPoint` chains `.k(...).A().r0(...)`. From the usage, these are RxJava 1 operators, and the related files moving to `rx.Observable`, `rx.Subscription` and `timber.log.Timber` confirm the target.

The fix is a rename, not a redesign. `e_2` becomes `rx.Observable`. `H0().b()` becomes `toBlocking().first()`, since both helpers and `isFilterDisabled` want the first emitted value synchronously. `k` with the IO/main transformer becomes `compose`. `s0` with a success and an error action becomes the two-argument `subscribe`. `A` becomes `first()`, and `r0` becomes the single-action `subscribe`. The logger calls go to `Timber`. I could instead rewrite the blocking helpers as async callbacks or restructure the Z update so the viewer refresh waits for the write. That would change behaviour in a change meant only to clarify. The doc comments about the negation in `isFilterDisabled` and about `refresh()` running before the write finishes stay true as written, so I leave them alone.

Edge cases all carry over unchanged. `toBlocking().first()` still throws if the stream completes empty, so `isPointSelectable` keeps its null and empty-string guard, and `getPoint` stays unguarded as it is now. `isFilterDisabled` still returns the negation of the first value. In `savePendingPoint`, the error handler still formats `pointEntity.getAttributes().toContentValues()` into the message, and the method still returns true once a non-null entity has been submitted, before the save completes. In `updateZOnRobotPoint`, the null record path logs and returns early. The subscription there still has no error action, which I keep as is. For the two `a.c` calls I write `Timber.e`. The "Updated Z on robot point" success message then sits at error level, which is worth a separate look but is not something to change here.

The override signatures must still match their abstract declarations. `SheetIssueListPresenter` therefore has to declare `observeSyncTrigger` and `observeIssues` with `Observable` as well. The issue repository's `syncBaseIssues`, `loadFilesByIds`, `loadPointRecord` and `saveIssue`, and the sheet provider's `observeFilterDisabled`, need to return `rx.Observable`. `AppUtils.getIoMainTransformer()` must be a transformer that `compose` accepts. All of these probably move in the same sweep, like `BaseIssueSyncManager` and `ViewerMarkupPresenter`, but I still need to check each one compiles against the new types.

Because nothing else should move, I keep the imports minimal. That means `rx.Observable` and `timber.log.Timber` in place of the two opaque imports, with no stray `o.a.a` or `n.*` references left in the class. A search of the file for the old short method names would confirm that.

Tests should pin down unchanged behaviour. `isFilterDisabled` returns true when the filter stream's first value is false, and false when it is true. `isPointSelectable` returns false for null or empty ids without touching the repository. `savePendingPoint` returns true and subscribes a save only when `AppStateManager.savePending` is set and the repository yields an entity. A failing save reaches the error action without crashing. `updateZOnRobotPoint` returns early when `findPoint` yields null.